The settings screen passes bare numbers to Android APIs. The grid's orientation argument is 1 and the error toast's duration is 0. Readers have to know the framework's numeric values to follow the code. These arguments should read as the named framework constants, with behavior unchanged.

In SettingsFragment, setupRecyclerView builds a GridLayoutManager with three columns, orientation 1 and reverse false. A comment explains that 1 means vertical. handleError shows a Toast with duration 0, and its comment says this is a short toast. The code works, but the meaning depends on those comments and on the reader knowing Android's integer values. I am going to pass GridLayoutManager.VERTICAL and Toast.LENGTH_SHORT instead. These are the framework's names for exactly these values, so the behavior is the same.

The same cleanup is happening elsewhere: ErrorLogActivity, LogoutActivity, HomeActivity, and the permission-result checks in the organization screens. I keep this file consistent with them. The comments here can mostly stay, since they now agree with the code instead of decoding it. A test does not add much for a rename like this. At most it could check that the settings list stays a vertical three-column grid and that errors still show a short toast.